The warning report for promoters' daily average sales misbehaves in two places. The list and "list all" queries take the seller, province, city, retail outlet and kind values straight from the form into the SQL text. A value containing an apostrophe breaks the query. Malformed begin/end dates or a non-numeric daily threshold surface as database errors rather than a clear rejection. The Excel export also goes wrong once the data needs more than one sheet: sheets come out in the wrong order with repeated names. Filtering and multi-sheet exports should work for any input, and bad dates or thresholds should fail early with a clear parse error.

Today `getWhereSql` builds its filter by appending `getSeller_id`, `getProv_code`, `getCity_code`, `getRetail_no` and `getSeller_no` between single quotes. The query near the end of the class does the same with `kind`. If any of these holds an apostrophe, the literal closes early. The SQL is then either invalid or filters on something other than what the user picked. `list` and `listAll` also feed the form's begin/end times and `day_lower` into the query with no check of their shape. So a mistyped date or threshold only shows up as a confusing failure deep in the data layer.

For the quoting I double every single quote before appending, in a small private static helper, and apply it at each spot that wraps a form value in quotes. Moving everything to bound parameters would be the bigger rewrite. `getWhereSql` is public and returns a fragment of SQL text, and `SqlQuery.findList` takes a finished string. Changing that contract would ripple into callers I'd have to track down first. Doubling quotes keeps the signatures and the string-building style as they are. Null handling stays as today. `getSeller_id()` already gets `.length()` called on it, `getProv_code()` gets `.equals` called on it, and the other three fields are null-checked before use. `kind` is different: where a null used to become the text "null", the helper would now throw. I still need to look at where `kind` comes from.

The dates and threshold get checked up front in `list` and `listAll`. Both already declare `ParseException`, so throwing that with a short message needs no change to their signatures or their callers. I require begin and end time to be exactly eight digits, the compact date form, matched against the whole string. For `day_lower` I use `String.valueOf(...)` and trim it, so the check works whether the getter returns a string or a number. Then I accept an optional leading minus and a decimal with digits on at least one side of the point. That admits "5", "5.", ".5" and "-1" and rejects empty or alphabetic input. A null begin or end time would fail with a null-pointer error rather than a parse error. That is probably acceptable, but worth noting.

The export problem is in the sheet loop. Iteration `m` creates the detail sheet at index `m` and the totals sheet at `m + 1`, both with fixed names. On the next pass the detail sheet goes in at `m + 1` again. That pushes the previous totals sheet along, so sheets end up interleaved wrongly, and every pair repeats the same two names. Each iteration owns two slots, so I place the detail sheet at `2 * m` and the totals sheet at `2 * m + 1`. I keep the plain names for the first pair so single-sheet exports look exactly as before. Later pairs get the names with `m + 1` appended.

Nothing outside this class has to change for these fixes, as far as the method signatures go. Callers that catch `ParseException` from `list`/`listAll` may want to show its message to the user rather than a generic error. That is a follow-up to check, not part of this change.

A test should pin down several things. `getWhereSql` with a seller id, or a province/city/retail/seller value, containing an apostrophe must yield a doubled quote inside the literal. `list` and `listAll` must throw `ParseException` for dates like "2023-01-01" or "2023011" and for thresholds like "abc" or "". They must accept "20230101" with thresholds "3", "3.5", ".5" and "-1". An export with two or more sheets must produce alternating detail/totals sheets in order, with distinct names and the first pair unchanged.